The code that seeds the default load combinations (the "Ninguna/None", "ACI 318 (14)" and "NTE E-060" rows) is hard to read. Every load factor is wrapped in an explicit Integer.valueOf or Double.valueOf call, which hides the actual numbers behind boilerplate. Anyone checking the factors against the design codes, or adding a new combination, has to look past that noise. The factors should read as plain numbers. The database must end up exactly as it does now, with the same factor values, the same labels and the same rows for every standard.

The seeding block builds one ContentValues per load combination and inserts it into TABLE_NAME_CDC. For each row it puts COLUMN_LABEL, the three factors COLUMN_MUERTA1, COLUMN_VIVA1 and COLUMN_SISMO1, and a COLUMN_LABEL_CDC string built with Double.toString. Every factor is boxed by hand. Whole numbers go through Integer.valueOf(0) or Integer.valueOf(1), and fractional ones through Double.valueOf(1.4), Double.valueOf(1.25) and so on. That wrapping adds nothing. It only makes the numbers harder to scan against the code tables they come from.

ContentValues has no put overloads that take primitives, only boxed ones such as put(String, Integer) and put(String, Double). Because of that, Java overload resolution handles a bare literal by boxing it. An int literal boxes only to Integer, so it picks put(String, Integer). A double literal boxes to Double and picks put(String, Double). Passing 1, 0, 1.4 or 1.25 directly therefore calls exactly the same overloads with exactly the same boxed values as the explicit valueOf calls. The stored data cannot differ.

I'm deliberately keeping whole-number factors as int literals rather than writing them as 1.0 or 0.0. Switching them to doubles would move those calls to the Double overload. The comment at the top says integer values go into REAL columns, where SQLite stores them as 1.0, so the result is probably the same either way. But the goal here is a purely cosmetic change. Keeping the Integer/Double split exactly as it is means I don't have to reason about column affinity at all. The existing comments, which describe integers landing in REAL columns, also stay accurate.

I'm also leaving the COLUMN_LABEL_CDC construction alone. It repeats each factor through Double.toString, so the label and the factors are written separately, and a comment already warns to change both together. A helper that derives the label from the three factors would remove that duplication. That helper is tempting, but it changes how the labels are produced and deserves its own review. The readable literals do make it easier to check by eye that each label matches its factors. For example, values6 gives 1.25, 1.25 and 1 for "1.25D+1.25L+1.0E", and values4 gives 0.9, 0 and 1 for "0.9D+0.0L+1.0E".

Edge cases are few. Zero is passed as int 0 and boxes to Integer 0, just as Integer.valueOf(0) did. None of the literals is out of range or lossy. Since the inserted rows are identical, I see no reason to bump the database version or touch the upgrade path. Whatever reads these columns back, probably through getDouble on a cursor, sees the same values as before. That read path still deserves a quick look to confirm it reads doubles and doesn't depend on the stored type.

A test should create the helper on a fresh database and let the seeding run. It should then query TABLE_NAME_CDC and assert, row by row, the label, the three factors as doubles, and the COLUMN_LABEL_CDC string. This covers the None row, the four ACI 318 (14) rows and the three NTE E-060 rows. Running that assertion before and after the change confirms the refactor preserved both the row count and every value.